Logging calls go through several different helpers: `logging.Logger`, `log.Logger`, and a `logD` helper. Other code, such as SDK startup, already logs through `Logger2`. The goal is to send every log call in the face-capture activity, and in the rest of the app, through that one logger. Log output should then look and behave the same everywhere, and the older helpers can later be retired.

`InputFaceActivity` imports `logging.Logger` and calls `Logger.log` in four places. Two are in the permission-denied callback, which logs different text depending on `neverAskAgain`. The other two are in the capture-result check, which logs the file path when a captured photo exists as a regular file, and otherwise logs a `backFile==null` message. Other parts of the app log through `log.Logger.d` or `tool.logD`, and startup code already uses `Logger2.i`, so the project has more than one logging entry point. I am changing the import to `logging.Logger2` and calling `Logger2.log` with the same message strings. I am keeping messages and call levels as they are rather than remapping them to `d` or `i`, so only the backend changes and the behaviour does not.

Nothing else in the activity should change. The state values -1 and 0, result code 1001, and the `face_file` extra all stay as they are. `Logger2` probably offers a `log` method, since other migrated files call it, but I still need to confirm that its signature takes a single string. No real test is needed beyond compiling and checking that these messages still show up in the log output.